The view-binding classes in the live-business, home and accompany modules refer to layout and id resources through imports named like R$layout and R$id, not through the module's R class. That spelling is unclear and breaks with the usual way of referencing Android resources. Every binding should use R.layout and R.id from its module's R class, and inflation and view lookup should behave exactly as before.

This binding for the vote topic option row imports R$id and R$layout from com.dorvinia.cylavik.livebusiness. inflate passes R$layout.live_room_operation_vote_view_topic_option, and bind reads R$id.etOption and then R$id.iftvLogo inside the missingId block. The constants are the module's own layout and ids. Only the spelling is odd: a dollar-named class is not how source normally reaches the nested id and layout classes of R. That leaves compilation dependent on how the names happen to resolve. The fix is to import com.dorvinia.cylavik.livebusiness.R once and write R.layout and R.id. I prefer that to fully qualifying each reference, because it matches how the rest of Android code reads and keeps the two imports down to one.

The behaviour must not change. The lookup order stays etOption first, then iftvLogo. The first missing child still breaks out of missingId with id naming it. The root is still inflated without being attached and is added to the parent afterwards only when attachToParent is true. The sibling bindings need the same treatment with their own module's R: the dynamic layout, marquee text view, follow list, room feed cards, contest rank item and accompany owner item. Others beyond those probably need a look too. A test should inflate this layout and check that both children bind. It should also check that a root missing etOption reports that id in the exception.